When a GetThermostat response has no ThermostatsAlerts element, parsing throws partway through and the whole thermostat is lost, so the result has no thermostat info at all. The alerts should be optional: the thermostat should still parse with its alerts simply left unset.

Right now GetThermostatResponseParser always takes item(0) of the ThermostatsAlerts node list and passes it to getThermostatAlertsList. When the element is absent, that call gets null and throws. The throw aborts the rest of the method, so the parse result keeps "Success" but getThermostatInfo() comes back null. The existing test codifies this by asserting the info is null. The demand response block just after it already treats its element as optional and leaves the DR info unset. I'll follow the same pattern: set alerts only when the node list length is greater than zero. An empty ThermostatsAlerts element still goes through getThermostatAlertsList as before.

The test should no longer accept losing the thermostat, so I'm renaming it to drop "OrLosesTheThermostat". For the case with no alerts element, it should pin down that the thermostat ID is still 2001 and that getThermostatAlerts() is null. The empty-element and fan cases stay as they are.